When I choose "Download to" (or "Copy to" in picker mode) from a file list, the folder I pick in the app's own folder picker has to reach the download or copy as its destination. Cancelling the picker should still count as choosing no folder.

Today the file list builds a title from the picker mode, starts from the public downloads folder via StoragePaths.getDownloadsDir(), and passes its callback straight to pickerHelper.pickFolder. That callback wants a StorageFile. The picker now hands back the chosen folder as a path string, so the callback cannot be passed through unchanged. I will wrap it in a lambda that turns the path into a new StorageFile. A null path, which I expect means the user cancelled, stays null and is not turned into a StorageFile over a null path. I cast the lambda to Action.Consumer<String> so the compiler picks the string-taking form. Probably pickFolder is overloaded, or the target type would otherwise be unclear. I still need to check the other pickFolder callers for the same mismatch.

For testing, the JobUi.pick helper can drive the real ChooserActivity. It taps the named rows, then Done, then feeds the result back to the host. A USB test can then start "Download to" on a stick's file, pick a folder, and check the file lands in that folder with the right bytes. Where practical, a case with no folder chosen should end with nothing written.